When a user changes their password, the re-wrapping key is derived without regard to the key-derivation algorithm recorded in the account's encryption info. Accounts set up with a non-default algorithm could end up with a wrapped key that later cannot be unwrapped. Password change should derive the new key with the account's stored algorithm.

The password change routine decrypts the master key, generates a fresh salt with CryptoUtils.generateSalt, and derives a new key from target.newPassword. That derivation passes the salt plus masterKeyIteration and masterKeySize from accountEntity.encryptionInfo. The comment says only the salt is meant to change. But masterKeyAlgorithm is not passed, so deriveKey presumably falls back to some default. If an account was created with a different algorithm, the next unlock derives with the stored algorithm and gets a key that does not match the one used here. I want to pass accountEntity.encryptionInfo.masterKeyAlgorithm into deriveKey alongside the iteration count and key size, so the stored parameters are honoured as a whole.

deriveKey needs to accept the algorithm as a parameter. Its other callers, probably account creation and login, need to be updated and checked so they all derive the same way. A test should change the password on an account whose stored algorithm is not the default. It should then unlock with the new password and confirm the master key matches the original.